The test list rows and the scorer cannot handle a personality test correctly. The rows pass tests on to the screens through a personality-test type that ContentItem does not satisfy. The scorer needs the test definition's version as a number to store on each record, but `summary` is text. Both should work so that listing, opening and scoring a test type-check and keep the right version.

Today ContentItem implements only TestQuestion, and `summary` is a String in both the field and the constructor. The row lambdas hand a test to the screens through an item-row entry point typed on a separate personality-item interface, and that entry point casts it back to ContentItem before calling showTestButton. The cast only holds if ContentItem implements that interface, so I have it implement PersonalityItem alongside TestQuestion. The interface is a plain marker with no methods, so nothing else needs implementing.

The scorer stores `summary` as the record's version number, so I turn the field and the constructor parameter into an int and say so in the class comment. It is odd that a field named summary holds a version. Renaming it would break every reader of `summary`, so I keep the name and document what it holds. Every place that builds a ContentItem with a string summary has to change, and so does any screen that shows `summary` as text; I still need to find those. A test should check that a stored record's version equals the test definition's number, and that an item row opens the matching test.